The knowledge article screen no longer builds against the current framework and its presenter contract. It imports the intent-extra annotation and the event tracker from packages that have since been reorganised. It also calls presenter, tracker and view methods that the shared base activity and the contract no longer provide. The screen should compile again and behave as before: it opens an article from its url, title and id, shows whether the article is collected, toggles collection on tap, and records the same tracking events. Callers that build its launch intent should use createIntent.

Right now the activity reads its url, title and id through fields marked with an Extra annotation from the old inject package. It logs events through eventTracker.onEvent, using an EventTracker from a stats.tracker package. It talks to its presenter through a field called presenter, calling loadCollectionState, cancelCollection and addCollection. It receives the result in showCollectionState. None of this lines up with what the contract declares. PasswordResetContract still describes a reset flow with sendResetCode, verifyCode, resetPassword and setCodeSent, so the calls made here have nothing to bind to. The name of the contract and its calculator package are unclear for an article screen, but I am keeping both and only fixing its content.

The fix is to adapt this screen to the framework and the contract as they now stand. I am not keeping the old names alive through shims. The base activity now holds the presenter in mvpPresenter. It fills intent-extra fields through IntentExtraInjector, which pairs with the IntentExtra annotation. It attaches the presenter in onCreate and calls start in onPostCreate. The register screen is moving to the same utils.analytics EventTracker and to inflateView, so using trackEvent and that import here keeps the app consistent. I am rewriting the contract to setKnowledgeId, removeCollect, addCollect and a View2 with setCollected. The activity will call those, and it will rename its view callback to setCollected. The comments that mention showCollectionState and newIntent need updating too, so they do not point at names that are gone.

Ordering matters in onPostCreate. The base class calls mvpPresenter.start() inside super.onPostCreate, and the base class documentation allows preparing the presenter before that call. So setKnowledgeId(id) must stay ahead of super.onPostCreate, which lets the presenter know the id when it starts. The extras are filled in onCreate, before this point, so id is already set. The extra keys still have to match the strings written in the intent factory. I am keeping "url", "title" and "id" unchanged on both sides and renaming only the factory to createIntent. Unlike the base class, this screen does not null-check mvpPresenter, so the inject hook has to supply a presenter, and that probably needs a look.

Other code has to follow. Every caller of newIntent must switch to createIntent. The presenter implementation behind PasswordResetContract probably has to be rewritten to the new methods. The dependency graph in AppComponent should be checked so that it still provides this presenter and the EventTracker from its new package. Any other screen that implements or uses this contract will break and needs the same treatment.

A test should launch the screen through createIntent and check that url, title and id arrive in the annotated fields. It should check that setCollected stores the flag and refreshes the icon. A tap should call removeCollect when the article is already collected and addCollect when it is not. The test should also confirm that setKnowledgeId receives the id before the presenter starts, and that the collection, exit and entry tracking events still go through trackEvent.